The status check after sending an APDU in EidCardCommands compares the long result against a byte-cast zero. That cast is redundant and makes readers wonder about sign or width issues. The checks should read plainly, with behaviour unchanged, as part of a wider tidy-up of unneeded casts.

In two places in EidCardCommands, after the select-file command and after the later APDU send, the code stores cardReader.sendApdu's result in the long cosStatus. It then tests cosStatus != (byte)0, and on a nonzero status sets lastError and returns it. The (byte)0 is widened to 0L before the comparison, so it is exactly the same as comparing against 0. The cast adds nothing, but it suggests some byte-level masking that does not happen, and that can mislead whoever maintains the error paths. I'm dropping the cast in both spots and comparing against a plain 0. I'm not switching to 0L, because the literal widens the same way and the other files in this cleanup also just remove casts rather than add suffixes.

Behaviour stays the same for every status value, including negative ones and values above 0xFF, since zero widens to zero whatever its type. A test that feeds a mock reader a zero status and some nonzero statuses, for example a large value like 0xE010001EL, and checks that lastError and the return value match, would pin this down.